The codebase has piled up alias helpers that just forward to an existing function under another name, such as showInfoPopup and get2FADialog. They duplicate the real entry points and confuse callers. The unused aliases should go, leaving one clear name per operation.

In this file, showInfoPopup only forwards to showTooltip with the same context, text and view. get2FADialog only calls createOtp2faDialog with a null error and the same request and onCancel. Neither adds behaviour, so callers can use showTooltip or createOtp2faDialog directly. I'm removing both. showInfoTooltip and showReloadDialog stay, because they still have a distinct shape: one takes a nullable text, the other adapts the callbacks. The same cleanup runs across the project. It drops redundant navigation, fingerprint, FAB, focus and registry-key aliases, while keeping the ones some screens probably still use.

Before deleting anything, I need to search the whole project for call sites of showInfoPopup and get2FADialog and move each one to the underlying function. A get2FADialog call maps to createOtp2faDialog(null, request, onCancel), and it must keep the null onCancel default. No behaviour changes, so the main check is that the project still compiles. A quick test that the OTP dialog still cancels through onCancel would pin that down.